The sticker's selection overlay draws its delete, scale and edit handle bitmaps with explicit casts on the source rectangles. Those casts are redundant noise that hides the real types. The drawing code should read cleanly while the handles render exactly as before.

In onDraw, once the rotated rounded outline is drawn and the canvas restored, the three handle icons are drawn with Canvas.drawBitmap. Each source rectangle, deleteSrc, scaleSrc and editSrc, is cast to Rect, and the paint argument is a null cast to Paint. If those source fields are already Rect, and I expect they are or are being made so, the casts add nothing. They also suggest the types are looser than they really are. I plan to drop the Rect casts and keep the (Paint)null cast. Removing it is not worth the risk: a bare null next to other drawBitmap overloads makes the call harder to read and could lead to a different overload being chosen.

Before this compiles cleanly I need to check how the three source fields are declared. If any is typed more loosely than Rect, the declaration has to tighten too. Otherwise the call stops compiling. The destination rectangles stay as they are, so the choice between the Rect and RectF destination overloads should not change. Nothing here changes runtime behaviour, so no new test is needed. A quick visual check that all three handles still appear in the right spots after a rotation is enough.